The callback adapter starts its delayed keyboard-hide and create-sport dialog work through an unclear launcher helper with opaque arguments. It also reaches the app and settings objects through accessors that neighbouring classes are dropping. This makes the adapter hard to read and leaves it out of step with the rest of the codebase, which is moving to plain coroutine launching and the current app/settings accessors. The adapter should do exactly the same things through the standard, readable forms.

Two branches start coroutines through `Oc.h.c(scope, null, block, 3)`. Branch 4 passes `Oc.J_2.b()` as the scope and runs `DelayedHideKeyboardCoroutine`. Branch 11 passes `activity.lifecycleScope` and runs `CreateSportDialogCoroutine`. The `null` is an empty extra context, and the trailing `3` is unclear; it probably marks default arguments. Sibling handlers use `MainScope()` in the same spot where `Oc.J_2.b()` appeared, so I read it as a main-thread scope. I replace branch 4 with `MainScope().launch(...)` and branch 11 with `activity.lifecycleScope.launch(...)`. In both, I pass the coroutine object as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`.

The cast compiles whatever the type is, so it is the risky part. If either coroutine class is not really a suspend function of that shape, the failure only appears when the branch runs. I still need to check both classes. `MainScope()` builds a fresh scope on every call and nothing cancels it. The keyboard-hide work can therefore outlive the activity, much as it likely did before. Branch 11 stays tied to the activity lifecycle because it keeps `lifecycleScope`.

Two accessor swaps go with this. `AppSettings.load(context)` becomes `AppSettings.getInstance(context)`, and its result is still thrown away. So it only matters if `getInstance` does the same initialisation before `AppSettings.isPaid` is read, and I need to confirm that it does. `FastingApp.AppHolder.getInstance()` becomes `FastingApp.getInstance()`, matching the other files. Tests should pin down three things. Branch 4 still hides the keyboard after its delay on the main thread. Branch 11 still shows the create-sport dialog and is cancelled with the activity. Branch 5 takes the same path before and after.